The screen activity and its related activities are full of casts that no longer do anything. Results of findViewById are cast to ListView or TextView, null arguments are cast to Screen, String or FileSlot types, and strings are cast to CharSequence before being passed to showToast. There are even doubled parentheses around a null check. These casts clutter the code, draw IDE and lint warnings, and make readers wonder whether some overload depends on them. I want them gone across these activities, with no change in behaviour and the code still compiling cleanly.

Right now the screen activity casts in several places where the compiler no longer needs it. Every lookup of R.id.listview_screen is written as a ListView cast on findViewById, and the header's heading and subheading lookups cast to TextView. bindScreenActivity is called with a null cast to Screen, setCurrentFileSlot with a null cast to FileSlotQueue.FileSlot, and buildActionUri with a null cast to String in two places. showToast is called with a message and with loginResult.getMessage(), each cast to CharSequence. The receipt-organizer check also writes the uri with an extra pair of parentheses, as if an expression had been inlined there.

The findViewById casts are left over from before the method became generic. With the generic signature, the view type is inferred from the declared variable, so the casts add nothing. Before I drop them I still need to confirm that the activity's base class resolves to the generic findViewById.

The null and CharSequence casts are riskier, because casts like these often exist to choose between overloads. Take showToast. In this class it has at least one overload that takes a ConsumerLoginResult, and the CharSequence calls sit right next to it. If a String argument matches only the CharSequence version, dropping the cast changes nothing. If a String overload also exists, the call would quietly move to that method. For each null cast I need to check that bindScreenActivity, setCurrentFileSlot, buildActionUri and setToolbarTitle each have a single overload that accepts a reference in that slot. If any of them has two, a bare null becomes ambiguous and the build fails, or a different method gets picked. That check is the real work here. Wherever an overload would make null ambiguous, I keep the cast.

I prefer removing the casts to silencing the warning with suppressions. The casts mislead readers: someone looking at (Screen)null goes hunting for an overload that may not exist. Suppressions would keep that noise and hide future warnings that matter. For the same reason I fix the same pattern in the sibling activities rather than only this file. HomeActivity has one addToBackStack((String)null) call and a cast of result.data to AnalyticsBundleResult. That last cast is redundant as long as the request type pins the data's type, which is probably true since the callback comes from getWithCredentials with AnalyticsBundleResult.class. InvestmentsRealignActivity has another addToBackStack cast. HsaInvestmentsActivity calls setToolbarTitle((String)null). ChartActivity passes getString to showErrorMessage through a CharSequence cast. The same overload check applies to setToolbarTitle and showErrorMessage.

There are a few edge cases to keep in mind. None of these edits should change what runs. bindScreenActivity still receives null when the data URI is missing. The organizer choice still appears only when buildActionUri returns a non-null uri. getIsUploadOptionsDialogNecessary keeps its null comparison. The inline comments around these calls stay as they are. The only way to break things is for overload resolution to bind to a different method, which is why I check the signatures rather than trusting the IDE's "redundant cast" hint everywhere.

There is little here a unit test can pin down, since the code should do exactly what it did before. The main check is a clean compile with no new ambiguity errors, plus no redundant-cast warnings in these activities. Beyond that, I would exercise the paths once by hand: a missing data URI, a receipt upload with an organizer URI present, a login result toast, and the chart error path. That confirms the toast and error messages still come through the same methods.